Many trade screens, the IPO trade screen among them, decide whether to close on a disconnect event by comparing against the bare numbers 207, 208 and 210. The meaning of these numbers is unclear. The screens should refer to the shared named message codes, so the intent is readable and stays in step with where the codes are defined.

In IPOTradeActivity's disconnect handler, the progress dialog is closed first. A switch on `type` then calls finish() for 207, 208 and 210, and any other type falls to default. The same three literals appear in the handlers of TradeSettingActivity, TradelockActivity, TradeBuySellActivity, TradeQueryActivity and other activities. Nothing in those handlers says that 207 is a trade disconnect, 208 a trade lock and 210 a login from elsewhere. If the codes ever move, every copy has to be found by hand.

I will replace the literals with HandlerDefine.MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN, and import HandlerDefine from common.net.utils. I still need to confirm that those constants exist there as compile-time ints equal to 207, 208 and 210. A switch case needs constant expressions, and behaviour must not change. The comments that cite the numbers can stay. A test should check that a disconnect event of each of these types finishes the screen and that other types do not.